The SYSTEM-PARA "SET" button on the main window does not yet open a working settings dialog, so none of the system parameters can be changed. Wanted: a non-modal "システム変数の設定" dialog with the tabs in help order (SP0–SP8). "設定完了" should warn "未入力のパラメータがあります。" while any field is empty, non-numeric or out of range, and close otherwise. RESET should restore every tab to its start-up values. HELP should open the help for the current tab, once only. A look-and-feel change made in the その他 tab should reach every open window, not just the main one.

The SYSTEM-PARA SET section of the constructor is only a comment today. The tab panels, the dialog, its three buttons, the その他 widgets and the help-window flags are probably declared as fields already, but nothing assembles or wires them. `changeLF` also calls `updateComponentTreeUI(this)`. That would leave the settings dialog, the input-assist dialog and any open help frame on the old look and feel, so I loop over `Window.getWindows()` instead.

I add the nine tabs in SP0–SP8 order. This matters because HELP maps the selected tab index straight to `SP0HelpJF`…`SP8HelpJF`, with the default branch covering index 8. The その他 tab fills the look-and-feel choice from a fixed list of four names, offering only those whose class appears in `getInstalledLookAndFeels()`, and preselects the current one. The font-size choice runs from 10 to 30 in steps of 2 and applies to `in`. If the current font size is odd, `setSelectedItem` probably just leaves the first entry selected. I set these initial selections before attaching the item listeners, so building the dialog does not trigger a look-and-feel change. The dialog stays modeless so settings can be changed during a draw check, and the SET button calls `toFront()` in case the dialog is already open behind another window.

For RESET and 設定完了 I could list every field from every panel by hand, but that list would drift as the panels change. Instead I walk the tabbed pane breadth-first once, right after building it, and record each editable `JTextArea`, `JComboBox` and `JToggleButton` together with its value at that moment. Non-editable text areas are skipped because they are display text, not input. The breadth-first order means the machine-coordinate fields come before the work-coordinate and 描画チェック(2) fields. RESET restores all combos and toggles first and only then sets the text areas. That way, each field's own validation runs against the restored choices and ranges. A combo listener may parse a field that is still invalid while this happens, so I catch `NumberFormatException` there; the text pass that follows fixes the field anyway.

設定完了 rewrites each text area with its own text so that the document listeners validate it again. Changing the machine origin can push a work-coordinate value out of range without anyone touching that field. After the rewrite I treat a failed `Double.parseDouble` or a `Color.PINK` background as invalid. This relies on the panels marking bad input with exactly that pink, which I still need to confirm for every panel, not just `toolDparaPanel`.

The DXF step angle in `toolHP.d51tf1` is entered in degrees. A document listener converts it to radians for `stl3DPanel.dxfsa` and repaints, but only for values from 0.05 to 5.0. Any other value, or non-numeric text, leaves the previous angle in place. HELP creates a frame only when its flag is clear, sets bounds and shows it. A closing listener then clears the flag for the captured index, so each help opens at most once at a time.

Other work has to happen alongside this: `toolDparaPanel` needs its real layout and validation, and the help frames need their content. A test should drive the dialog through the main window's button and check the following:
- The dialog is not modal and shows the nine tab titles in order, each tab containing an input.
- Entering 60 in D01 turns the field pink and brings up the warning dialog with its exact text, while the settings dialog stays open.
- 12.5 turns the field white, closes the dialog and is still there on reopening.
- RESET brings the field back to its start-up value.